The SDK's call entry point posts its picture-in-picture and shutdown notices (minimize, resume, finish) through a helper whose name and calls, uo0.f().q, do not say what they do. The React Native bridge posts the same kind of meeting event through EventBus. Both should plainly use one shared event bus, so the meeting screen gets these notices whichever side sends them. Other classes in the SDK module, such as the native bridge, also need to read the singleton's logger, meeting state and callbacks. Today those are private, so that does not compile.

Today Rwrtc posts MeetingNativeEvent objects in three places: enterPicInPicMode, outPicInPicMode and destroy. Each goes through uo0.f().q, and what that means is unclear from the name. RnNativeInterface sends the same "native_event_window_minimize" event from JS and moves to EventBus.getDefault().post. I want both senders to go through that same default bus, so I import org.greenrobot.eventbus.EventBus and drop the uo0 import. The two sides probably already reach the same instance, but that should be clear from the code, not assumed. In destroy, the finish event still goes out before meeting.init() resets the state, and I keep that order. A subscriber may still read the meeting while it handles the finish.

The bridge already reads Rwrtc.logger, and other classes in the module probably need meeting, minimize, inviteUser, customButtons, reactLifecycleCallback and authErrorCallback too. So I widen these from private to internal rather than adding getter methods. That keeps them out of the public API for apps that embed the SDK while letting module code use them directly. Meeting now exposes plain Kotlin var properties instead of setX methods, so callers in the module assign meeting.roomId and the other fields directly. Those setters now also accept null, which the old methods did not, and that is worth a look at each call site. setLogger now assigns RedWhaleSDKCommon.logger as a property, to match how that class exposes it now. phoneStateReceiver and userAgent stay private.

A test should check what each entry point posts on EventBus.getDefault(). enterPicInPicMode should post "native_event_window_minimize", outPicInPicMode "native_event_resume", and destroy "native_event_finish" before the meeting returns to IDLE. It should also check that setLogger updates both Rwrtc.logger and RedWhaleSDKCommon.logger.